The bounds-check helpers and the grayscale image helper still sit in a separate, numbered "second" effects utility class, apart from the main effects helper class. Callers across the code (list panels, the line buffer, actors, data tables and more) have to know which of the two classes holds which helper, and the numbered name says nothing about why it is separate. The wanted outcome is that every caller reaches these helpers through the single main effects class, with identical behaviour. Range checks must still guard every element lookup, and grayscale images must still be made at actor startup.

Today ListPanel reaches into Effects2 for every index guard before it touches a Vector or array. selectItem and the focus code call Effects2.isOutOfRangeVector against the attachments of the current page and return early when the index is out of range. The buff grid paint loop uses the negated check before it casts sorted.elementAt(entryIndex) to Buff. The text-update path does the same for each tag character. 'A' checks the sorted inventory, 'B' the status list, 'M' MonsterInfo.table, and 'P' and 'S' check panel.selectedItem. 'P' also calls Effects2.isOutOfRangeArray on table.slots before indexing. Outside this file, LineBuffer, Actor (Effects2.toGrayscale) and DataTable (Effects2.isOutOfRangeIntArray) lean on the same class.

The problem is not a wrong result but where these helpers live. They are generic utilities sitting in a class whose only distinguishing feature is a trailing digit, next to the main Effects class. Anyone reading a call site has to guess which of the two holds a given helper. I want all these call sites to name Effects, so the utilities have one home.

I could leave Effects2 in place as a thin forwarder that delegates to Effects. That would keep every caller compiling untouched, but the split would survive indefinitely and new code would keep picking whichever name it saw first. Repointing the callers directly is mechanical, and the compiler flags any call site I miss. Whether Effects2 can then be deleted outright, or still holds something else that needs moving, is something I still need to check across the project.

The behaviour at each site has to stay exactly as it is, so I have to keep the polarity of every check. Most sites return on "out of range". The paint loop and the 'P' slot check use the negated form, where "not out of range" gates the cast or index. LineBuffer's append methods are negated too, while lineAt uses it in a ternary that falls back to "". The itemCount computation in ListPanel is a nested ternary that yields top.items.length when top.scene is null, 0 when top.selectedItem is out of range, and otherwise the attachments size. DataTable.getInt falls back to an offset of 0 for a bad column. None of these conditions change; only the class qualifier does. I also need Effects to expose isOutOfRangeVector, isOutOfRangeArray, isOutOfRangeIntArray and toGrayscale with the same static signatures and semantics, probably including how a negative index is treated. A subtly different bound would silently change which guards fire.

Beyond ListPanel, the same substitution has to reach LineBuffer, Actor and DataTable, and probably other files that call into Effects2. I should search the whole project for the old name rather than trust a partial list. Actor's grayscale call only runs when startup is set for group 0, so an error there would surface late.

For tests, I want to pin the guard behaviour rather than the rename. selectItem with an index equal to the attachments size should return without throwing. LineBuffer.lineAt past the end, and with a negative index, should return "", and appendText out of range should leave lines untouched. DataTable.getInt with a column beyond columnOffsets should read as if the offset were 0. The 'P' branch with a slot outside table.slots should not throw. A build with no remaining reference to Effects2 is the baseline check.